The Dagger factories in the yvideosdk modules package, this context factory among them, refer to the framework through short, unclear names like b_2 and d_2. That makes the injection code hard to read and maintain. They should use the real, readable Dagger and javax.inject type names. Behavior must not change.

Today YVideoSdkAppModule_GetContextFactory implements b_2<Context>. Its get() passes module.getContext() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<Context>. These names say nothing. The sibling factories for the connectivity manager, app, video SDK and cache manager, and the DaggerLightboxComponent, use the same opaque set. So I want to move all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at once. Renaming only some of them would leave mixed types, and probably nothing would compile.

In this file I change only the imports, the implemented interface, the Preconditions call site and the create return type. The null check, the message and the module field stay as they are. The method on Preconditions is still called a. Whether the renamed type really exposes a, and not some other name, still needs a look. A test should pin down two things: get() returns the module's context, and a null from getContext() fails with that same message.